The locale override in LocaleUtils only accepts a theme wrapper of an unclear type, d_2, so HomeActivity cannot hand itself in from attachBaseContext. Today it calls a LocaleUtils method named applyLocale instead. The activity should get the app's default locale applied to its configuration before its base context is attached.

applyLocaleOverride normalizes the incoming context's configuration through AutofillUtils.normalizeConfiguration and sets defaultLocale on it. It then calls applyOverrideConfiguration on the wrapper it is given. That wrapper is typed as d_2, an unclear name. HomeActivity extends AppCompatActivity, so it cannot pass itself in unless it is a d_2. I also have to check whether the applyLocale it calls now still exists. I'll make the parameter AppCompatActivity and the import androidx.appcompat.app.AppCompatActivity. That fits the one caller I know of and gives applyOverrideConfiguration directly. Then I'll point HomeActivity.attachBaseContext at applyLocaleOverride.

The override has to happen before super.attachBaseContext, and the activity already keeps that order. Any other callers that pass a d_2 need checking, because they will stop compiling unless they are AppCompatActivity subclasses. A test should confirm that after attachBaseContext the activity's resources report defaultLocale.